A process holding an IH5Callback can only get its binder. onResult is declared on the stub alone, so the proxy cannot send a JS API's answer (callbackId, jsPrase, result) back to the page's process. That cross-process answer is needed so JS API results reach the page.

Today IH5Callback declares no methods of its own beyond what it inherits from IInterface. onResult exists only on H5CallbackStub, and the Proxy inside it implements only asBinder. A caller that gets the interface through asInterface on a remote binder can only get its binder from it. The stub presumably already dispatches TRANSACTION_onResult in onTransact, since the constant is there to use, so the receiving side probably needs no change, though I still need to check that its read order matches.

I'll declare onResult(int callbackId, String jsPrase, String result) on the interface itself, so both stub and proxy have to implement it. Then I'll implement it in the Proxy the standard way. It writes the interface token with DESCRIPTOR, then the int and the two strings in the order the stub reads them. It transacts synchronously with flag 0, so reply.readException propagates remote failures, and it recycles both parcels in a finally block. A test should pin down that a proxy call reaches the stub's onResult with the same id and strings, including null strings.